The call-history test (HistoryFragmentTest) logs in by hand. It saves login state the way the sign-up screen does, using the stub server's session token, and logs out through LoginManager. The solo-call and support-call tests each keep their own copy of that same setup. These copies drift apart, and a login manager left over from one test can leak into the next. The history test also gives up too early while waiting for the call-back screen. The tests should share one way to log in and out, and they should wait long enough to pass reliably.

Today the history test builds the HalaActivity controller, writes the login state through OptionStore.saveLoginState with the phone number, IMWrapper's session key code and ServerStub.sessionToken, and then sets up the activity. Its @After method calls LoginManager.getInstance(app).disconnect(true). The shared setup in SoloCallTest already runs its own LoginManager login. Because of that, the history test's extra saveLoginState duplicates sign-up internals and depends on ServerStub details. The teardown also reaches into LoginManager directly, and that singleton probably keeps the application of whichever test created it.

SoloCallTest is moving to a StandIn helper. Setup disconnects any leftover LoginManager, then calls StandIn.logIn with the number, and teardown calls StandIn.logOut. The history test should follow the same pattern. I drop the manual saveLoginState call, the comment that went with it, and the now unused LoginManager and ServerStub imports. The logout becomes StandIn.logOut(), and login comes from the shared setup. I keep the OptionStore import as it is, but it probably needs a look now that nothing here may use it.

The wait for the started call activity after clicking iv_audio_video is currently 50 tries of 100 ms, which is too tight. I raise it to 300 tries, which matches the other waits in SoloCallTest. The test should still confirm three things: the Calls tab lists both records, the call-back click starts a call activity within the bound, and delete removes the other record. Logout must leave a clean state for the next test.